The product list edit screen decides how to handle each row by comparing the product type against bare string literals, "1" for a single product and "2" for a package, in several places: tap handling, removing selected items, building the ordered product list, sorting and pruning. Readers can't tell what the digits mean, and any change to the type codes would mean hunting down every copy. The type checks should use the shared named product-type values so the intent is clear, with no change in behaviour.

In this fragment, every branch on product kind is a literal comparison like "1".equals(...getProductType()). The click handler uses it to decide whether a single acts outside edit mode. The removal loop uses it to decide whether a row's own ID is dropped from mPlayList or whether its children are looked at. The list builder uses it to decide whether to add the product ID directly, and the pruning loop uses it to decide whether to check mPlayList membership. The sorting routine checks "2" to decide whether to sort a package's nested data list. The meaning lives only in a nearby comment, so the code depends on a type encoding that is repeated five times.

I want to compare against the named type values on Product, TYPE_SINGLE and TYPE_PACKAGE, instead of adding local constants in this fragment. A private copy would just move the magic values without making them a single source of truth. Because nothing else in the codebase changes alongside this, those constants probably already exist on Product. I still need to confirm they are public and hold exactly "1" and "2", since any difference would quietly send rows down the wrong branch. I keep the call order as constant.equals(value), so a null product type still evaluates to false rather than throwing.

The branch structure stays as it is. Anything that is not a single still falls into the else branches, and only packages get their nested list sorted, so an unexpected type code is handled the same way as before. A test should check that behaviour is unchanged: a single and a package each take the same path in removal, list building, sorting and pruning, and a null or unknown type behaves as it did with the literals. Other files that still compare product types to literals may need the same cleanup, but that needs a separate look.